On the register screen, tapping "get verification code" crashes the app if the server answers with an HTTP error, because the response body is empty. A network failure shows nothing at all. Separately, the resend countdown stops as soon as the user opens the agreement page, even though they are coming back. Both cases should show a failure message, and the countdown should keep running until the screen is closed.

In RegisterActivity the get-code callback reads response.body() and calls entry.getCode() straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. onFailure is empty, so a dropped connection fails silently and the user just waits. I'll check entry for null before using it. A real entry whose code isn't 1 still shows its own getMsg(). A null body and onFailure both show a generic "获取验证码失败" toast, since there is no server message to use. FindPassWordActivity has the same get-code flow, and its password-change call has the same problem, so I'll guard those the same way to keep the behaviour consistent.

The countdown loop checks runStop, and onPause sets it to true. That means opening the agreement page, or any other pause, kills the countdown. The user comes back to a locked code button with no timer running. Setting runStop in onDestroy instead lets the countdown keep going while the screen is only covered, and still stops the loop when the activity is closed. The field's doc comment has to say onDestroy instead of onPause. A test should pin down three things: a 500 response shows the toast without crashing, onFailure shows the toast, and the countdown is still running after returning from the agreement page.